The renderer's matrix fields are initialized with explicit float[] casts on array clone() results. Since Java arrays' clone() already returns the array's own type, these casts are redundant noise. They trigger IDE/lint warnings. The code should read cleanly without changing behavior.

Right now baseMatrix and secondaryMatrix are built by cloning GlUtil.IDENTITY_MATRIX and casting the result to float[]. sourceMatrix is built by cloning baseMatrix with the same cast. Since Java 5, clone() on an array is covariant and returns the array type itself, so the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. Dropping it gives exactly the same fresh copies as before: independent arrays, so later writes to baseMatrix or sourceMatrix never touch the shared identity constant. I keep clone() instead of switching to Arrays.copyOf, since clone() already gives the copy I need and the change stays minimal.

This only compiles cleanly if IDENTITY_MATRIX is declared as float[]. I believe it is, but I should check its declaration in GlUtil. Similar casts probably sit elsewhere in the project and could be cleaned the same way. No behavior changes, so there is nothing new to test beyond a successful build. An existing check that each matrix starts as identity and stays independent of the constant would still hold.